Conversation change and sync notifications from KwaiConversationBiz are dispatched by calling `c(...)` on the greenrobot EventBus, which is not part of EventBus's documented API. Subscribers need to receive these data-change and sync events through the standard EventBus delivery path, so conversation updates, deletions and sync actions reach the UI and other listeners dependably.

KwaiConversationBiz builds a DataChangeEvent for the "kwai_conversation" table, keyed by the database name from ImDatabase. The conversation-update path sets changed entities, and the delete path sets changed keys with action 3. A separate method builds a SyncEvent carrying a category, an action and the user ID. Each is handed to `org.greenrobot.eventbus.EventBus.getDefault().c(...)`. The purpose of `c` is unclear. greenrobot's public method for dispatching an event is `post`, so I will call that at all three sites. The event construction stays exactly as it is, because only the dispatch is in question.

The same `.c(...)` pattern appears elsewhere: GroupManager posting a GroupEvent, and ReceiptBiz. ReceiptBiz also needs its DataChangeEvent import fixed and `setChanges` renamed to `setChangedEntities`, which is the name this file already uses. I should search the project for any other `getDefault().c(` calls. A test should register subscribers for DataChangeEvent and SyncEvent and check that a conversation update, a delete and a sync each deliver one event with the expected table name, action and keys or entities.